Several form classes split their constructor and their buildRef into private helper methods with unclear names such as anothermethod0 and anothermethod2. The numbers do not say which long method a helper continues, and they skip values from class to class. That makes the forms hard to read and to compare. I want each helper named for the method it continues and for its position in that sequence. The comments that refer to these helpers should use the same names. Behaviour must stay exactly the same.

In this form class the array constructor fills subNode up to index 757 and then calls anothermethod0. That helper creates pages sid1 to sid27 in slots 758 to 784 and binds shared attribute slots. At the other end, buildRef installs the handlers and the observer lists of attr[6] and attr[7], then calls anothermethod2 as its last step. That helper sets the expressions and observers of attributes 675 to 759. Nothing called anothermethod1 exists here. So the digit tells the reader nothing about which method is being continued. In another form the buildRef continuation is anothermethod1 instead, so even the same role gets a different number.

I am naming each helper by the method it continues plus a part number: initPart2 for the constructor continuation and buildRefPart2 for the buildRef continuation. A form whose buildRef is split twice gets buildRefPart2 and buildRefPart3. I prefer this to a content-based name like createPages. Each helper is defined by where the method was cut, and a content name would turn wrong as soon as an index range or the set of bound slots changes. Both helpers are private, so the only callers are the two call sites in this class. Probably no reflection looks them up by name, but that needs a quick search to confirm.

Comments must change together with the code. The constructor Javadoc explains that the helper runs before the name replacement in the one-String constructor. The buildRef Javadoc names its last call. Both should mention the new names. The other forms get the same scheme so the names line up across classes. A test should show that construction and buildRef fill the same subNode and attr slots as before, and the build must compile with no reference to an old name left behind.